The video screens need to show playback time as minutes and seconds, like "1:05", and to keep seek positions and fractions inside their valid range. No shared helper does either today, so each Java or Kotlin caller would repeat the same arithmetic and could get it slightly wrong.

QUtil already collects small static helpers marked @JvmStatic so Java code can call them. I'll add a time formatter that uses ms / 60000 for minutes and ms / 1000 % 60 for seconds, zero-padded to two digits, with Locale.US so the digits don't change with the device locale. Minutes never roll over into hours, so an hour shows as "60:00". A negative input would give odd output, so callers should clamp first.

For clamping I'll write max(min, min(value, max)) myself rather than use Kotlin's coerceIn. coerceIn throws when min is greater than max, whereas this form just returns min, and it reads naturally from Java. I need a Float overload for fractions and a Long overload for millisecond positions. Tests should check that 65400 gives "1:05", 0 gives "0:00" and 59999 gives "0:59", and that values below, inside, above and exactly at the bounds are handled for both types.